The hour list now uses a RecyclerView and a RecyclerView adapter instead of a ListView, so the tests that build one row per hour through getView no longer compile. Tests need a common way to get a bound hour row so they can check its icons and checkbox and click its controls.

The page tests and the hourly alarm tests get a row by calling list.getAdapter().getView(position, null, list) on a ListView. HourAlarmPageTest keeps that in a private row helper, and HourlyAlarmTest repeats the call inline. AlarmListAdapter now extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder, and AlarmViewHolder extends RecyclerView.ViewHolder, so none of that compiles now. I want one helper in AppTestSupport that takes a RecyclerView and a position and returns a row bound the same way the list binds the rows it shows. Then both test classes call it, and the private copy in HourAlarmPageTest goes away.

The helper calls the adapter's createViewHolder with view type 0, since the adapter has only one kind of row, then calls bindViewHolder and returns itemView. I use those public wrappers, not onCreateViewHolder and onBindViewHolder directly, so the holder goes through the same bookkeeping as in real layout. The row is new and detached, so clicks on it reach the adapter's listeners but are not the same views as the rows on screen. That matters because a test also reads list.getChildAt(1) to check the visible checkbox. Count checks switch from getCount to getItemCount. The tests should still pin 24 rows, the night and day icons at the hour boundaries, and that hour 3's checkbox sets hourMap.